Adding a car to an RSA package goes through two nearly identical parameter types. The car-make request takes a make-params type that carries only a car type id, and the car-model request takes a model-params type. The duplication makes the add-car flow harder to follow. The make lookup in the buy screen and in My Account should use the single parameter type the model path already uses, and behave exactly as it does now.

Today, when the transmission is picked in BuyRSAFragment, its tag is parsed as an int car type id and wrapped as a string in AddCarInRSAMakeParams. That object goes through getCarMakeSubject. AddCarInRSAPresenter subscribes to view.getCarMake() and calls model.getCarMake(param.getCar_id()). RSAMyAccountFragment does the same. The make-params class appears to exist only to carry that id. AddCarInRSAModelParams is already imported next to it and looks like it is built from a single string as well. I plan to reuse it and drop the make variant. The other option, keeping both, is what leaves the duplication in place.

The type is part of the view contract, so the swap has to happen together in several places. AddCarInRSAView's getCarMake signature changes, and so does the presenter's Action1 and its call parameter. Both fragments' overrides and their construction sites change, along with getCarMakeSubject's generic type, which probably also needs a look. I also need to confirm that AddCarInRSAModelParams exposes getCar_id and that the constructor argument maps to that field. Otherwise the make request would go out with the wrong id. A test should check that picking a transmission triggers model.getCarMake with the same car type id string as before.